The login screen's "send again" (verification code) and "next step" buttons still use the old double-tap guard, while the project is moving to a shared throttled-click listener. Both buttons should use the same guard as the register screen, so repeated taps cannot fire duplicate code requests or login steps, and the two screens behave the same.

Right now `LoginActivity` attaches anonymous `NoDoubleClickListener` subclasses to `mSendAgainBtn` and `mNextStepBtn` and overrides the protected `onNoDoubleClick`. The send-again handler trims the phone field. If the field is empty it toasts "请输入账号"; otherwise it calls `requestAuthCode`. The next-step handler returns early when `checkPrivate()` is true and calls `nextStep()` otherwise. I want both buttons on `OnThrottledClickListener`, which `RegisterActivity` is moving to as well. Its callback is a public `onThrottledClick`, so each override has to be declared public, because Java does not allow an override to narrow access. The handler bodies stay exactly as they are. Only the import, the listener type and the method signature change.

I could keep `NoDoubleClickListener` as a thin adapter over the new type, but that leaves two parallel guards with different names. Moving the callers is cleaner. I still need to search the project for any other users of the old class before it can go. The throttling window and how the new listener counts taps also need a look, to confirm it really blocks quick repeats the way the old guard did. A test should check three things: rapid taps on send-again trigger `requestAuthCode` only once, an empty phone still shows the toast, and a true `checkPrivate()` still stops `nextStep()`.